The recommendation loader that fills the short-video feed cannot be called from anywhere except its own file. It also still refers to the fragment's loading and empty views under an old binding property name. The rest of the feed (player controller, listener, click handling) is being moved onto the current view and binding names. This loader needs to follow, so that it compiles against the fragment's binding and other feed code can trigger a "continue" fetch for a book.

Today fetchData is private. It takes a ShortVideoFragment, a bookId and a callback, and pulls NetService from the AppComponent provider. It calls getRecommendList(bookId, "continue") and always hides the loading view first. On success (code 0 with data) it shows the empty view only if the returned list is empty and the fragment's items are empty too; otherwise it hides it. It then passes list.list to the callback. On a non-zero code it applies the same rule using only the current items and calls back with null. It reaches those views through binding?.stubBinding, but the fragment's binding now exposes that included layout as stub. So the old accessor no longer lines up, and private keeps other feed code from calling the function.

I'll widen visibility to internal rather than public. Callers sit in the same module, so there's no reason to widen the API further. I'll also switch the five view accesses to binding?.stub. I'm deliberately keeping the existing behaviour intact, including its quirks. If code is 0 but data is null, the callback is never invoked. A null list counts as non-empty, so the empty view gets hidden and the callback receives null. I should confirm that the fragment's binding really names the stub property stub, and that callers run this inside a coroutine. A test should pin down the empty-view visibility for an empty list against an empty or non-empty current list, the error path's null callback, and the loading view being hidden every time.